ChangeSet still keys its entries by UUID to a decoded SyncData<NoteBody>. The rest of the sync code now passes encrypted note envelopes around, so ChangeSet and its callers disagree on the entry type. ChangeSet should hold the same encrypted envelopes, so change sets can be merged and handed on without conversion.

ChangeSet is a serializable holder with a count and a map from UUID to SyncData<NoteBody>. It has three places that name the entry type: the field, the merging constructor that sums counts and copies both maps into a fresh HashMap, and the two-argument constructor. CommitStage.aggregateResults now fills a Map<UUID, Envelope<EncryptedPacket>> keyed by outcome.remote.uuidRevision.uuid. CommitOutcome.remote is an Envelope<EncryptedPacket>, and EncryptedRecordDecoder takes the same envelope type. So ChangeSet is the odd one out. I change only the value type in those three places and leave the logic alone. That includes the merge, where entries from rhs override this for equal UUIDs.

Converting back to SyncData<NoteBody> at the boundary would mean decrypting early and carrying two models, so I don't. Anything still building ChangeSet with SyncData maps needs updating, and whatever holds or serializes ChangeSet probably needs a look too, since the element type changes. A test should check that merging sums the counts and that the right-hand entry wins on a duplicate UUID.